The user model ignores the account "state" field that the server sends in the user JSON, so the app cannot tell when an account is banned (state "9"). The parsed User should carry this value and expose it, so callers can react to banned accounts.

Right now User parses id, name, avator, phoneNumber and other fields from the JSON object with optInt and optString, but it never reads "state". Whatever the server reports about the account's status is dropped at parse time. Nothing downstream can check whether the account is banned. The fix is to add a String field next to name, fill it with obj.optString("state") in the same parsing block, and give it a getter and setter that match the others. The getter's doc should say that "9" means banned.

I keep it a String rather than converting it to an int or an enum. That matches how the other fields are read, and it avoids guessing at the values other than "9". One edge case is a missing key: optString gives an empty string, not null, so callers comparing against "9" stay null-safe. User is Serializable, so adding a field changes the serialized form. Whether any instances are persisted or carry an explicit serialVersionUID still needs a look. A test should parse JSON with state "9", JSON with another value, and JSON with no state key, and check what getState returns in each case.